The TIFF package repeats the same stream plumbing in several classes: byte counting in the output stream, and buffered read, skip and available logic in the input filters. Fold this repeated code into shared behaviour so that each class keeps only its own format work, with no change to output.

Today TiffOutputStream extends FilterOutputStream. It keeps its own position field and overrides both write methods, forwarding to out and adding to position. YCbCrConverter and PredictorInputStream each carry almost the same read, read-array, skip, available and markSupported code over a private buffer. I plan to move TiffOutputStream onto a shared counting stream in org.galteza.util. position() then simply returns tell(), and it stays as the package-internal name that Tiff probably calls. The input filters move onto a queue-backed base, where fillQueue pushes the decoded bytes.

I need to check that CountingOutputStream counts writes made through write(byte[], int, int) exactly once. FilterOutputStream's default array write falls back to single-byte writes, and a naive base class could count those bytes twice. I also need to check that tell() counts from zero at construction. A test should write a TIFF and compare the offsets it records, such as IFD and strip offsets, against the actual byte positions.